Two problems in the data manager's config notification path. First, the snapshot cache records a notification before its handler has applied it. When the refresh fails, the snapshot still holds data that was never applied, and a later runtime-config attach replays it through syncNow as if it had succeeded. Second, listener registration for services, scenarios, systems and the global set uses plain HashSets and a non-atomic get-then-put. Concurrent registrations can lose listeners or corrupt the sets while notifications iterate over them. The snapshot should reflect only successfully applied config, and listener registration should be reliable under concurrency.

Right now, in the loop that dispatches notifications to handlers, snapshotCache.update(notify) runs before handler.refresh(notify, event). The comment says this is deliberate, so that the snapshot keeps the notify even when the refresh fails. The success check then skips only updateParameters and addEvent. The result is that the snapshot can run ahead of what the handler actually holds. Since attachRuntimeConfig replays the snapshot through syncNow, a failed refresh gets resurrected later with no check that it is valid. The nearby Chinese comment says the uri should be updated only after a successful refresh, and the snapshot ought to follow the same rule.

The fix is to move snapshotCache.update(notify) after the success check, next to updateParameters. I also need to rewrite the comment so it stops claiming the snapshot keeps failed notifies. One edge case: if a refresh fails, the snapshot keeps the previous good notify. A later replay then restores the last applied state and does not retry the failed one. I think that is the intent, but it means a transient failure is not retried on attach, which is worth noting. I'd also like to confirm that nothing else depends on the snapshot containing failed notifications, for example retry logic elsewhere in the project. That still needs a look.

For the listeners, the three keyed maps are already ConcurrentHashMaps, but addServiceListener, addScenarioListener and addSystemListener do get, then a null check, then put with a new HashSet. Two threads registering under the same key can each create a set, and one listener is lost. The value sets themselves are HashSets, so concurrent add and iterate is unsafe. globalListeners is a bare HashSet. I'll use computeIfAbsent with ConcurrentHashMap.newKeySet() for the keyed maps, and newKeySet() for globalListeners. Wrapping in synchronized blocks or Collections.synchronizedSet would still need external locking during iteration. Concurrent key sets give weakly consistent iteration with no ConcurrentModificationException, which suits notification fan-out.

The remove methods probably use get followed by remove on the set. That remains correct with concurrent sets, though empty sets may linger, and those methods need a look. After the change the HashSet import may be unused elsewhere in the file, which I should check. The field comment on globalListeners must change too, since it currently says it is a plain HashSet.

Tests should pin down three things. A handler whose refresh returns false must leave the snapshot unchanged, so that a subsequent attachRuntimeConfig replays the previous notify. A successful refresh must update the snapshot. Many threads concurrently registering distinct listeners under the same service, scenario or system key must end with every listener present, and notifying while registering must not throw.